ServicesActivity no longer matches the shared adapter callback contract. AdapterCalback is now used without a type parameter, and the adapters expose their listener as a callback property rather than a setCallback method. Bring the services screen into line so item taps still reach its handler and the project builds.

Right now ServicesActivity implements AdapterCalback<Service> and wires itself into RatesAdapter and ServiceAdapter through setCallback(this). The other screens, RatesActivity, PacksActivity and LandingActivity, already implement the interface without a type argument, or are moving to it. They also assign adapter?.callback = this directly. So the generic form and the setter method are probably gone, and this activity stops compiling. The fix is to drop the type argument from the implements clause and assign the callback property on both adapters.

I keep the safe-call assignment so that a null adapter just skips the wiring, as before. The call() override in this class probably still declares a Service parameter. I still need to check that its signature matches the interface's new non-generic method and cast the item if needed. A test should confirm that tapping a rate or service row still invokes this activity's handler.